The apps channel handler refers to the Flutter platform-channel API through short, unclear names (k_2, j_2, c, and members such as a, b, e). These are hard to read and probably do not match the public Flutter embedding API the app should build against. It should use the standard MethodChannel, MethodCall and BinaryMessenger API, with exactly the same behaviour toward the Dart side.

Today register builds a k_2 on a c messenger under the name "apps" and installs a handler through e. onMethodCall switches on call.a, casts call.b to String for openPlaystore, openAppLink, open and install, and replies with result.a(true). From how they are used, k_2 is a method channel, j_2 is the call, c is the binary messenger, and k_2.d_2 is the result. I am changing only the names these map to: MethodChannel, setMethodCallHandler, MethodCall.method and arguments, and MethodChannel.Result.success. I am not reworking the dispatch, because the existing comments describe the current contract.

Several edge cases stay as they are. Unknown method names are still ignored, yet they still get a true reply. A non-String argument still throws at the cast before any reply is sent. The channel name "apps" and the lateinit companion field do not change.

The same swap is needed in the notifications and runtimeConfig plugins, so all channels agree. The notifications plugin also moves its CleverTap calls to named SDK methods, and runtimeConfig changes how it builds its fallback Statsig DynamicConfig. Whatever calls register probably needs its messenger argument typed as BinaryMessenger, and I still need to check that.

A test should confirm several things. Each of the four names reaches its handler with the given string. An unknown name still gets success(true). A non-string argument throws and gets no reply.